When the help animation is set up without a presenter, the animation itself already falls back to non-GPA mode, but the customization lookup still dereferences the null presenter and crashes. Building the help animation without a presenter should work and use default colours.

In JallelorCustomScanPresenter, the help-animation setup inflates the layout, creates a FaceAnimationController, and computes isGpa with a null check on presenter, so the controller binds fine when there is no presenter. The next step calls presenter.getCustomizations(context) with no such guard, so a null presenter throws a NullPointerException. The existing comment even admits the lookup fails in that case.

I'll apply the same null guard to the customization lookup and use an empty HashMap when there is no presenter. That fits the code that follows, which already treats a missing entry for R.attr.jallelor_helpImage as "not customized" and falls back to Color.WHITE. Returning null instead would only push the crash into those get calls. I'll also reword the comment so it describes both fallbacks. A test should build the help animation with a null presenter, check that nothing throws, and check that the image colour is white.